NetworkUtils2 still logs through the project-local unnamed.Logger2 class, while the shared utilities are moving to the common logger in com.huawei.netopen.common.util. Move it to the common logger so that logging goes through a single place and is consistent across the app.

Right now NetworkUtils2 imports unnamed.Logger2 and uses it in two places. isGPSOpen logs the GPS and network provider flags through Logger2.info with a format string. The settings-launch helper catches ActivityNotFoundException around startActivityForResult and passes the exception to Logger2.error. Other utilities such as PropertyUtil, JsonUtils, ActivityLauncher and OfflineReasonUtil are switching to com.huawei.netopen.common.util.Logger. This class should follow so Logger2 drops out of the shared code.

The common Logger seems to offer info and error with the same argument shapes: a tag, a message, and varargs or a throwable. If so, only the import and the call names change. I will keep TAG, the messages and the control flow as they are. The catch still only logs, and isGPSOpen still returns isGps || isAgps. The PreferenceStore import stays. Elsewhere, Logger2.log maps to Logger.debug, but this file has no such call. I still need to check whether anything else references Logger2 before it can be removed. A test should check that isGPSOpen still returns the OR of the two providers and that a missing settings activity is logged, not thrown.